Feedback sent from the main tabs' feedback prompt probably does not arrive intact when the text contains an ampersand, for example "很好玩&很刺激". Users should be able to write any text and have the server receive exactly what they typed, not a cut-off or altered version.

The feedback prompt already rejects empty input with "请填写内容". With text filled in, commit_tv closes the prompt, the toast "感谢您的反馈" appears, and the feedback count reaches 5. The current test only submits "很好玩", which has no reserved characters, so it would not catch a problem with how the text is encoded. My guess is that the feedback request is built by joining key=value pairs as form or query parameters without escaping the values. If so, an "&" in the content starts a new parameter and the server receives only "很好玩". I still need to find where that request is assembled and confirm this.

I will fix it by encoding the value at the point where the request is built. I will not strip or replace characters in the EditText, because that would quietly change what the user wrote. Encoding at that point also covers "=", "+", "%" and the Chinese text itself. The test should type "很好玩&很刺激" into estmate_edt and assert that api.feedbacks contains that exact string. The rest of the flow should still pass as before: the empty-input toast, the prompt closing, the thank-you toast, and a feedback count of 5.